Several view-holder fields in the lesson and community adapters have misspelled names. Examples are itemCourseLesssonTime, itemTvLesssonTime and tVCommType. These stray spellings make the code harder to search and read, and they invite more mistakes. The Java field names should be corrected. The layout ids keep their current "lessson" spelling, because the layouts define them as written, and the rows must still bind and display exactly as they do now.

In CourseDetailLessonsAdapter, the holder field bound to R.id.item_course_lessson_time is called itemCourseLesssonTime. The conversion code uses that name when it sets the "开课时间:" text, which it does only when getLessonStartTime is non-empty. The class comment also says both the field and the id must keep the "lessson" spelling. That is only true of the id, since the layout defines it. The field name is free, and its typo just copied the id. I will rename the field to itemCourseLessonTime and update its use. I will narrow the comment so that only the id keeps the odd spelling. The @BindView id stays untouched. Renaming the layout id would mean changing layouts and every reference to them, which is more churn than this cleanup needs.

The binding class assigns and clears the field by name, and its "field '…'" message string repeats that name, so the binding has to move along with the field. The same fix applies to itemTvLesssonTime in LessonsAdapter and to tVCommType in CommunityAdapter, with their binding classes. Other references to these fields probably still need a search. A test should check that each holder still binds the time or type view and that the formatted time text still appears.